The finding-detail screens scatter bare request codes through their permission and activity-result handling: 44231 for the camera permission, 3333 for reading external storage, 555 for the camera capture and 666 for the gallery pick. The same numbers are copied across several fragments, and the finding list uses 98 for launching the detail screen. Nothing ties a request to the place that handles its result except an identical literal typed twice. I want each of these codes defined once and referred to by name everywhere. The behaviour should not change at all.

Right now this fragment asks for the camera permission with requestPermissions and the literal 44231. It asks for the storage permission with 3333. It launches the camera intent with startActivityForResult and 555, and the gallery chooser with 666. The same numbers then show up again as case labels in onRequestPermissionsResult and as comparisons in onActivityResult. Each pair only works because someone typed the same integer in two places. FindingDetailFiveFragment repeats the same four literals, and FindingFragment uses 98 for the detail activity. A typo in any one of them would make a grant or a photo result vanish silently.

I'll replace every one of these with a named constant in the existing Constants class, since the code already pulls values like CONSTANT_NEW_REPORT_FINDING from there. The names will be REQUEST_CODE_REQUEST_CAMERA, REQUEST_CODE_REQUEST_READ_EXT_STORAGE, REQUEST_IMAGE_CAMERA, REQUEST_IMAGE_GALLERY and REQUEST_REPORT_FINDING. I could give each fragment its own private static finals. That would still duplicate the values between the third and fifth fragments, and those two clearly share a flow. One shared home is simpler.

One constraint matters. The third fragment's onRequestPermissionsResult is a switch, so its case labels must be compile-time constants. The new fields therefore have to be public static final int with literal initialisers, not values computed at runtime. Otherwise the case labels won't compile.

To keep behaviour identical, I'll give each constant the same value the literal had: 44231, 3333, 555, 666 and 98. I'm not renumbering anything. Fragment request codes used with startActivityForResult are probably limited to the lower 16 bits, and all of these values fit within that range. Keeping them also means nothing changes if any other code still compares against a raw number. I should search the project for remaining uses of 98, 555, 666, 3333 and 44231 in request-code positions, including the hosting activity's onActivityResult, and convert those too. I'll also check that the constants don't collide with request codes used elsewhere in the same activity, since fragment results are routed through the host.

Other code also has to change. Constants gains the five fields. FindingDetailFiveFragment needs the same substitutions in callCamera, openCamera, callGallery, openGallery and its if/else permission handler. FindingFragment needs the substitution in both places it starts FindingDetailActivity and in its onActivityResult check. Each of these files needs to import Constants, where it doesn't already.

For testing, this is a pure refactor, so the tests should pin down that the round trips still work. Denying the camera permission should still show the camera message in the fifth fragment. Denying storage should still show the gallery message, and granting it should open the gallery in either fragment. A camera result should reach ImageProcessAsyncTask with tempName. Returning RESULT_OK from the detail activity should still trigger the messageError handling in FindingFragment. A small unit test asserting the constant values are pairwise distinct would guard against future collisions.